When the grab-ticket speed popup is given a new speed list after its first one, the rows still show the old list. Taps and submit act on the new list, so a user can pick a row and get a different speed product. The rows should always show the latest list.

Right now setSpeedList stores the new reference in this.speedList, but it only builds ChoiceGrabTicketSpeedAdapter on the first call. Later calls just call notifyDataSetChanged() on the existing adapter. That adapter was built with the first list object, so if a caller passes a different List instance, the adapter keeps drawing the old rows. Meanwhile the popup's own field points at the new list, and the tap and submit logic probably reads from that field. So positions can map to the wrong product.

One option is to give the adapter a setter and swap its data. But the adapter's internals still need a look, and building a fresh adapter and calling setAdapter each time is simple and clearly correct for a small list. It does reset any selection the adapter holds, which is acceptable because the data is new. A test should call setSpeedList twice with different list instances and check that the rows match the second list.